Reading a topic or logging an event through AnalyticsHub before its init has run throws an IllegalStateException and crashes the caller. Config classes and event calls can run early in startup. These early calls should not throw. Topic reads should return the caller's default values, and events logged before init may be dropped.

Today client() is synchronized and throws IllegalStateException whenever the client field is still null. That means getTopic, getEventLogger and everything else routed through client() fail until init has run. Config classes such as the offline-alert or lock-screen ones probably read their variations from static fields, so they can touch the hub during startup, before init. Rather than making every caller guard, I want client() to fall back to a throwaway AppConfig built from HSApplication.f() with a null config and Constants.DEFAULT's account id. I'm assuming a null config there makes reads return the caller's defaults and makes events go nowhere. That assumption still needs a check against AppConfig.

There are two edge cases. First, getTopic must not cache a Variations built from the fallback. Otherwise a topic read early would stay on defaults after init, so I only put it in topics when client is non-null. Second, getEventLogger now returns tracker when it is set and otherwise a fresh fallback logger. It becomes synchronized so that it reads tracker consistently, and client() itself no longer needs the lock. A test should read a config value before and after init, confirm the default comes first and the fetched value comes later, and confirm that an early logEvent does not throw.